Push messages that reach GoogleCloudService do nothing visible: onHandleIntent only logs, so no notification appears, and the wake lock taken by the broadcast receiver is never released. On current Android the notification code would also fail, because it has no notification channel and uses a mutable PendingIntent with no flags. A push should produce a notification that opens the main screen when tapped.

At the moment onHandleIntent logs "ONHANDLE INTENT CALLED" and returns. showNotification(intent) already exists but nothing calls it. The intent probably comes through GoogleCloudReciver as a wakeful broadcast, so the wake lock is held until GoogleCloudReciver.completeWakefulIntent(intent) is called. I will call showNotification first and completeWakefulIntent right after it. I would rather put the release in a finally block, so a bad payload cannot leave the wake lock held, but sequential calls match the receiver contract for the normal path. Inside showNotification, the PendingIntent passes 0 as its flags, which current Android rejects. It has to be FLAG_IMMUTABLE, since nothing fills in extras later. The builder without a channel id is deprecated and its notifications get dropped on Oreo and later, so I will pass "id_channel_notification".

That channel must actually be created, probably in the application or the FCM listener, and I still need to check where that happens. MyFcmListenerService needs the same immutable content intent to MainActivity. A test should send a push and assert four things: exactly one notification is posted, it uses the "id_channel_notification" channel, the channel exists, and its content intent is immutable and starts MainActivity.